The editor tests that save a video only check that one file ending in "_video_zenlabex.mp4" shows up in DCIM/Camera. They never check that the file is finished or what it holds. A half-written or empty export would still pass. The video-edit test and the magic-sky test need to confirm that the saved video is complete and has the expected number of frames, so that a broken export fails the test.

Today the video-edit test clicks save_video, waits until the camera folder holds exactly one file, and asserts on its name. That wait can end while the encoder is still writing, and nothing looks inside the file. The magic-sky test has no video save at all yet, and I want it to save one too. I'll move the click, the wait and the name check into one shared helper on EditorHost, next to savePhoto, and have it return the frame count so each test can state its own expectation. The video-edit test expects 20 frames. The magic-sky test expects about 250, a 10 s still at 25 a second, with a tolerance of 2.

To count frames I open the file with YoYoAV's file demuxer and compute round(duration × fps) from the FileFormatDescriptor. Counting frames by decoding would cost more and isn't needed. A file still being written is the tricky case. The demuxer may fail to open it, and then I return 0. Or it may report no duration, which also yields 0. So the wait condition is a positive frame count, not just that the file exists, and it keeps polling until the file is readable. I always deinit the demuxer after reading the format. The name assertion runs only once the wait ends. Inside the wait I store the count in a small array so I don't demux the file a second time.